Fragments that extend the shared ad base class have no way to ask for an interstitial ad and be told when it is over. Their close callback never fires. Fragments need to request an ad and continue once it closes. When ads are disabled, they should continue right away.

Today BaseAdFragment subscribes to AdDialogCloseEvent. It only calls onAdDialogClosed when adDialogShowing is true, but nothing in the class ever sets that flag to true. The hook only works if a subclass flips the flag itself. There is showAd, but no plain interstitial request that ties itself to the close event. The comment in BaseAdActivity suggests the activity base already has this pattern, so I'll mirror it here.

I'm adding a protected request method. If AdConfig.adDisabled is set, it calls onAdDialogClosed immediately, so callers never hang waiting. Otherwise it sets adDialogShowing to true and asks AdManager, bound to getActivity(), for an interstitial. Keeping the flag check in adDialogClose matters because the event is broadcast. Other fragments or activities that didn't ask for an ad must ignore it, and the flag is cleared before the callback so one event fires it only once. One thing still needs a look: getActivity() could be null if the fragment is detached. A test should confirm the immediate callback when ads are disabled, a single callback after a close event, and no callback for an unrequested event.